The view binding classes in the databinding package look up child views through a helper class in the package `Q4`, not through the standard AndroidX view binding library. That helper goes by different names in different files: `ViewFinder.findChildViewById` in some and `c_2.o` in others. This makes the bindings inconsistent, hard to read, and tied to an unclear in-project utility. All binding classes, including the user detail one, should use the library's own child-view lookup, with binding behaviour otherwise unchanged. The goal is one well-known, maintained code path that the bindings depend on.

In `ViewUserDetailBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`, casting to the expected type where there is one (`Toolbar`, `AppCompatImageView`, `LinearLayout`, `MaterialTextView`, `BetterViewPager`). It breaks out of the block as soon as a lookup returns null. The coordinator itself is not looked up at all: `contentCoordinator` is just `rootView` cast to `CoordinatorLayout`. The only thing I am changing is the lookup call. Everything else stays as it is: the ids, the casts, the null checks and the break target.

The problem is the dependency. The lookup goes through `Q4.ViewFinder`, and sibling bindings reach what is probably the same job through `Q4.c_2.o`, a name that says nothing about what it does. So the bindings rely on a local helper with two spellings instead of the library they are modelled on. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root `View` and an int id and returning a possibly null view. That makes it a direct substitute. Swapping the import and the call sites keeps every null check and cast meaningful.

I could settle on one of the two `Q4` names instead, or inline `rootView.findViewById`. Unifying on a `Q4` name still leaves the bindings tied to a local utility. Plain `findViewById` would search the root itself as well as its descendants, and that is a subtle change in semantics. The library helper only searches below the root. I still need to confirm that `ViewFinder.findChildViewById` and `c_2.o` do the same, because if either one also matched the root, results could differ for a layout whose root shares an id with a child. In this class the root is never looked up by id, so I do not expect a difference here. The library call is also generic, so the explicit casts become redundant but harmless; I keep them to leave the code's shape alone.

This cannot be a one-file edit. `ViewCalendarBinding`, `ViewTwoStepsVerificationSettingsBinding`, `ActivityEventDetailBinding` and probably many other binding classes import one of the `Q4` names, and all of them need the same swap. I also have to check that the `androidx.viewbinding` artifact is on the module's compile classpath, since the bindings will now import it directly. Once no binding references `Q4.ViewFinder` or `Q4.c_2`, I should check whether anything else still uses those helpers before deciding whether they stay.

For testing, inflating the user detail layout and binding it should produce non-null fields, including the toolbar, the arrow image views, the status bar view and the view pager, exactly as before. A layout deliberately missing one of these ids should still take the `missingId` failure path instead of returning a half-filled binding. A simple source-level check that no file in the databinding package still imports from `Q4` would keep the two helper names from creeping back in.